Opening the settings screen fails because building keyboard options for its text fields calls the KeyboardType constructor, which is private at run time. The fields should get the requested keyboard type so the settings screen can be used and tested.

Today keyboardOptions(type) wraps the raw int in KeyboardType(type) and passes it as keyboardType, leaving every other option at its default. That compiles, but the constructor is private at run time, so the call fails as soon as a field asks for its options. The public way to get a KeyboardType is through its named companion values: Text, Ascii, Number, Phone, Uri, Email, Password, NumberPassword and Decimal. I will pick from those in that order, indexing with type - 1, so the callers' ints stay as they are. Reaching the constructor through reflection would also work, but that ties us to a hidden detail that can change, and the named values are public and stable.

The lookup only covers 1 through 9. Any other int, including 0, now throws an index error instead of producing some keyboard. I still need to check that every caller passes a value in that range. The settings screen test should open the settings route and type into its fields. A check that a numeric field gets the Number keyboard would also confirm the mapping is right.